Projecting a waypoint eastward from just west of the 180° meridian gives the wrong location. For example, going 1000 m on bearing 90 from −27.5, 179.995 does not land about 1000 m away. Projection should wrap longitude correctly across the dateline, so that navigation in the Pacific works.

In wpProject, the longitude wrap relies on mod2(lon1 - dlon + pi, 2pi). For non-negative y it takes a floored remainder. For negative y it computes ((long)(-y/x))*x + y + 1.0, so it adds a constant 1.0 instead of the period x. The existing doc comment already admits the negative branch is not a true modulo. Going east across 180°, dlon is negative enough that lon1 - dlon + pi exceeds 2pi. I still need to trace which branch that hits. But whenever the argument does go negative, the result is off by 2pi − 1 radians. The fix is to add x in the negative branch. That makes it a floored remainder: for y = −0.5, x = 2pi it gives about 5.78. I'll update the comment to say so. One edge is left: an exact negative multiple of x yields x rather than 0. That equals pi after subtracting pi, which is still a valid longitude.

For the test, I'll extend the projection test in WaypointTest. It starts from a waypoint named "Far" at −27.5, 179.995, projects "Across" on bearing 90 for 1000 m, and asserts that CircleDistanceMeters from the start is 1000 within 5 m. Checking the distance rather than the raw longitude keeps the test independent of how the wrapped longitude is expressed.